On the certification screen, uploading the business licence, health permit and shop photos is unreliable. If I pick a second image before the first upload returns, the first URL and picture can land in the wrong slot. Picking a cloud image with no local file crashes instead of showing an error. Some crop apps return no result Intent even though they wrote the cropped file, and the screen then wrongly says the image was moved or deleted. Uploads also announce PNG when the saved file is JPEG. Each document should end up in its own slot, and failures should be reported clearly.

Today `uploadImage()` enqueues the request, and the callback reads the activity fields `imageType` and `selectedBitmap` when the reply arrives. The existing comment already admits the flaw. Suppose the user starts another pick, and so changes `imageType`, before the response comes back. Then `businessLicenseUrl`, `healthPermitUrl` or `businessImgUrl` receives the wrong URL, and the wrong ImageView gets a bitmap that may belong to the later pick. I fix this by capturing both values into final locals at the moment the upload starts and using those locals inside the callback. I considered two other approaches: blocking new picks while an upload is in flight, or passing the type through the request. Capturing is simpler and keeps the user free to act. The uploads that run alongside each other in the other activities get the same treatment for their bitmaps.

The gallery branch calls `cursor.moveToFirst()`, ignores the result, and then reads the DATA column. When the cursor is empty, `getString` throws. For images that have no file path, such as cloud images, the value is null, and `new File(imagePath)` then fails. I take the string only when `moveToFirst()` succeeds. If the path is null, I show the same "moved or deleted" toast the crop branch already uses and break out, so nothing is handed to the crop step.

The `REQUEST_CROP` branch requires `data != null`. We point the crop app at `cameraUri`, and some crop implementations finish with RESULT_OK but no Intent, even though the output file exists. The current check turns a good crop into an error toast. I loosen the condition to `data != null || cameraUri != null`. The inner `cameraUri != null` check still guards the decode, and the else toast now fires only when both are missing. One edge case still needs a look: a stale `cameraUri` left over from an earlier pick could make a cancelled crop look valid. The result code check probably covers that, but I'll confirm.

The part is built with `MediaType "image/png"`, but the file comes from a re-save to a `jpgPath`. I'll switch it to `image/jpeg` so the declared type matches the content. The same four fixes go into the sibling upload screens. Those screens are also missing the album entry in their popup lists, and the self-clean screen should drop the stored URL along with the image it deletes.

A test should pin down four things. First, start an upload for slot 1, switch `imageType` to 2, then deliver a success response: the URL and bitmap must land in the licence slot only. Second, a gallery result whose cursor is empty or returns a null path must show the toast without throwing. Third, a crop result with null data and a non-null `cameraUri` must proceed to upload. Fourth, the multipart part must carry the image/jpeg type.